In the add-friend dialog opened from a chat name link, tapping the confirm text saves the friend silently. Tapping the confirm background saves the friend and also sends the usual notices: the other player gets a system message, and a "你将…加为好友！" line appears in the system chat tab. Both confirm targets should behave the same way, so the other player is always told.

Today, case 10 in TalkAddFriendDialogView's touch handler builds and saves its own Friend from the fields of talkcontentstr. It then shows "添加成功！" or "添加失败！", and it sends no notices. The taf_confirm_bg path also sends the notices, so the two handlers have drifted apart. I could copy the notice code into case 10, but that keeps two copies that will drift again. I'd rather keep case 10's own checks, namely the already-a-friend message, the "自己不能添加自己为好友！" rejection, and always closing the dialog, and in the remaining branch call onTouch(taf_confirm_bg, event) so the background logic does the save and the notices. I still need to check that the background handler doesn't close the dialog or re-check in a way that clashes with case 10's own close. I'll also update the comment above case 10.

The test receives a private message from 2001 and opens the chat. It goes to tab 14, follows the name link for 云中客, and taps view id 10 in the dialog. It then expects "添加成功！" and checks that friend 2001 is stored. It also checks that UserAction.chatSystemInput reaches the server with receiverId 2001, and that tab 12 shows "你将云中客加为好友！".